On Android 10 and newer, tapping one of our notifications (for example a motion alert) does nothing, because the app doesn't open. On Android 9 and older the same tap opens the app. Tapping a notification should open the app on every Android version, including when the notification comes in at normal priority.

NotificationUtil builds its notifications in two places, sendNotification and a second sender further down the file. Both use the same version split when a jumpIntent is present. Above Android 9 (SDK_INT > P), jumpIntent goes only to setFullScreenIntent, with the high-priority flag true only when originalPriority > 0. At 9 and below it goes only to setContentIntent. On newer devices the notification therefore has no content intent, and a plain tap on it does nothing. The full-screen intent covers only the heads-up or lock-screen launch path.

I'll keep the full-screen intent above P and also call setContentIntent(jumpIntent) in that branch, in both senders, and update the comments there. Moving setContentIntent out of the if/else would also work, but keeping the existing structure makes the change small and clear. The below-P path stays as it is. The test should post a notification through sendNotification, fire the posted notification's contentIntent, and check that StartActivityV2 is the next started activity.